In the goods details screen, the limited-time price block keeps the struck-through original price text in a local named `string`. The name says nothing and reads like the type. I want it renamed to say what it holds, so the span-building code is easier to follow, with no change to how the screen looks.

In the branch where `price` is hidden, `limit_price` gets the current price with a size span. `limit_number` then gets the original price followed on a new line by the sales count. The original-price part, "¥" plus `Util.price2String(entity.original_price)`, lives in a local called `string`. Its length sets the end of three spans: the size 10 span, the delete line and the `#BAEBD1` colour span. A reader has to trace back to learn that `string` is the original price, and the name looks too much like the Kotlin type.

I'm renaming it to `originalPrice`, which matches the `original_price` field it comes from. A pure rename keeps every span bound the same, so the rendered text cannot change. The local is only used inside this builder chain, so nothing else needs touching. No test is needed beyond checking that it compiles and the screen renders the same as before.